When creating a custom workout in AddWorkoutFragment, a network failure closes the loader and says nothing. An error status from the server (a non-2xx response) is handled as if it were a normal reply. Either way the user can't tell why the workout wasn't created. Any failure, network or HTTP error, should close the loader and show the user a message explaining what went wrong.

Right now onFailure in AddWorkoutFragment's create-workout call only calls RotateDialog stopLoading, so a dropped connection gives no feedback. onResponse runs for every HTTP status, including error codes. It doesn't check response.isSuccessful before stopping the loader and handling the body, so a 4xx or 5xx goes through the success handling. The project already has RetrofitError.showErrorMessage, which turns a Throwable into a user-facing message, and the fragment already has customMessage for showing text. I want both paths to end in that one place.

I'll guard onResponse: if the response isn't successful, I wrap it in retrofit's rxjava HttpException and forward it to onFailure. onFailure stops the loader and calls customMessage with RetrofitError.showErrorMessage(t, activity!!). That keeps a single failure path, so I don't duplicate message logic in onResponse, and RetrofitError can probably tell HTTP errors from IO errors by the exception type. It needs a look to confirm it handles HttpException usefully. activity!! will throw if the fragment is detached when the callback fires, which is a risk worth noting. I'm applying the same pattern to the tracking history details and custom workout delete calls. A test should check that a 500 response and a network exception each stop the loader and show the mapped message.